The nav menu drawer's Trade section is missing its actions: Buy, Sell, Book Trader, Options and Close Currency Balances. Users who open Trade in the drawer should see these actions with their usual titles and icons. Tapping one should run the same action as before, for example Options opening the option chain's contract search. Without them, the drawer has no way to start trading.

The builder fills a map of nav items keyed by name, covering the main screens and the account items. It then records whether the Lorvavia or two-factor entry is present and caches the result in lastItems. Nothing in it produces the Trade section's expanded actions. Since ConfigStorage.isNewNavMenuEnabled is about to follow isNavMenuEnabled, the drawer will depend on this map, and NavMenuBuilder probably reads its keys too. With no trade entries, the Trade section comes up empty. I'll add one entry per ExpandedMenuIds action, keyed name + "_EXPANDED", built with BaseNavMenu2.createNavItemWithExtra. Each entry carries name + "_EXPANDABLE" as its extra, so NavMenuHandler.handleExtras dispatches it. I still need to confirm that handleExtras really accepts those exact strings.

A small private helper keeps the five entries to one line each and not repeated constructor calls. The entries go in before the Lorvavia check and before lastItems is stored, so the cache includes them. The title comes from StringResources.getString, and the icon is a drawable reference. A test should go through the classic drawer with SHOW_LEGACY_MENU set: open Trade, tap Options, and check that the contract search starts with the multi-selection title. Picking AAPL there should then open AAPL's chain.